The order list's filter tabs (all, coming, unpaid, paid, awaiting comment) do not work as a row of tabs: some probably get no width to tap, and some may show their raw view id as a caption. Each tab needs a visible, tappable share of the row.

Today the order-list step of OrderJobTest waits for an orderItemView, checks that the RecyclerView adapter holds one item, reads the order code and clicks through. Nothing checks the tab strip above the list, so a tab whose layout gives it zero width passes unnoticed even though no user can tap it. The likely cause is in the layout: something like a 0dp width with no weight, or a wrap_content caption that collapses. I still need to confirm that, and check whether captions repeat their ids, against the layout resource itself.

I fix the layout and pin the result at the activity level. I loop over radio_all, radio_comming, radio_nopay, radio_payed and radio_nocomment and assert that getWidth() is greater than zero after settle. This tests what the user experiences instead of which attribute produced it. It only means something if Robolectric has already done a layout pass when settle returns; waiting for the list item probably ensures that, but I should check. The caption problem goes in a separate LayoutTest that scans every shipped layout, because it applies to all screens and not just this one.